On the exhibition (fair) detail screen, a date shorter than the expected "yyyy-MM-dd hh:mm" form, or a missing one, stops the rest of the details from filling in. Any failure while reading the reply is silent: nothing tells the user the page did not load, and the progress indicator may stay up. Leaving the screen also leaves its web view alive. Short dates should show as they are, failures should be reported, and the screen should release its web view on exit.

Today the handler trims `endDate` and `releaseDateStr` to ten characters with an unchecked `substring(0,10)`. A null or shorter value throws. The catch block only prints the stack trace, so `hostCompany`, `ranges`, `releaseDate`, `undertakeCompany`, `contact` and the HTML content stay blank. The user gets no message, and `proBar` probably stays visible. I guard each trim: trim only when the value is non-null and longer than ten characters, otherwise pass it through unchanged. A value of exactly ten characters is already a bare date, so passing it through gives the same text. I could drop the trimming altogether, but the screen is meant to show only the day, so I keep it. For the catch, I hide `proBar` and toast `R.string.no_error`, the same way the join-us detail screen reports a failed load. The `finally` block stays as it is, so collecting still works once the exhibition was parsed. On exit, `clearCache(true)` runs but the WebView is never destroyed. I call `content.destroy()` before nulling the reference.

A test should open a fair whose server reply fails to parse or has no data, like the join-us case for id "99". It should wait for the `no_error` toast and assert that `R.id.progbar` is GONE. Ideally a second case feeds short or missing dates and checks that the later fields still fill in.